The activities each import a view-model factory helper from a different package and call it through a different method name. BelnoMexTransactionsActivity uses the `inject` package's `create`. We want every screen to build its ProviderViewModelFactory through one shared FactoryProvider entry point, so the wiring is consistent and easy to follow.

Right now BelnoMexTransactionsActivity imports FactoryProvider from the `inject` package. It wraps `appComponent.viewModelProvider` with `FactoryProvider.create` before handing the result to ProviderViewModelFactory. The other activities each do the same job through a different helper: `create`, `wrap`, `provide`, or `LazyProvider.lazy`, from packages like `provider`, `providers` and `app.inject`. That spread is the problem. I'm standardising on the shared FactoryProvider in the `im` package, with `of` as the single method. For this file that means changing only the import and the call. The `appComponent.viewModelProvider` argument stays, and so does the ordering before `super.onCreate`, which matters because loadData assigns the lateinit viewModel that the composable reads.

The other activities have to move over in the same step: BelnoMexDetails, Projects, Checkout, Filter, QrScanner and Search. In some of them the argument changes as well. ServiceLocator.provideAppRepository will now return AppComponent directly, so the cast here becomes redundant but harmless. I'd probably leave it for now. A test should show that the activity still resolves its view model through the factory without hitting an uninitialised lateinit.